The composable label properties in ComposableSingletonsUpdateDialogFragmentKt carry opaque names made of "lambda$" and a number, which say nothing about what each one shows. Whoever reads or uses the update dialog cannot tell the two confirm labels from the "not now" label without opening each body. Give the properties names that describe their content and role, with no change in behaviour.

The object holds three @Composable RowScope lambdas. Two render the ids_txt_cn_app_update_confrim string in bold white, and one renders ids_app_btn_optin_notnow in bold brand colour. Their names are backtick-quoted numeric identifiers, one of them with a minus sign. Only the KDoc comments explain what each is, so the names carry no meaning and are easy to mix up. I'll rename them to firstConfirmLabel, secondConfirmLabel and notNowLabel. The two confirm labels look the same, and the comment says they are separate instances, so I keep them apart with ordinal names. Merging them would be a behaviour and structure change beyond a rename, so I won't.

The bodies, types and internal visibility stay as they are. The dialog code that references these properties probably uses the old backticked names. Each of those call sites still needs a look and must be updated in step, or the build breaks. No runtime behaviour changes. A compose UI test, if one exists, should confirm the dialog still shows both confirm labels and the "not now" label with the same text and styling.